The nested action classes in WxGroupFragment that drive the shareable-groups and share-template requests have names like ActionNoProgress4 and ActionNoProgress5Check/Success/Error. These numbered names say nothing about which request each class serves or what role it plays. Readers of the loader that wires them into the RxJava chains have to open each class to learn what it does. I want these classes renamed so each name states its request and its role (guard, check, success, error). The cross-references in comments and in the loader should match. Behaviour must not change at all.

Today WxGroupFragment holds a run of nested Action1 classes with numbered names. ActionNoProgress4 sits in doOnNext of the shareable-groups request in ShareableGroupsLoader. It throws "当前界面已改变" when commonX.currentActivity no longer matches the activity that started the call, which aborts the chain. ActionNoProgress5 is a small holder for the fragment, so the success action can reach it through outer.outer. ActionNoProgress5Check, ActionNoProgress5Success and ActionNoProgress5Error take that holder. They serve as the doOnNext guard, the success subscriber and the error subscriber of the share-template request. The numbers don't tell anyone what belongs with what, and a comment in the first class has to refer to the "5Error" class by name to explain the toast skipping.

I'll name each class after its request and its role. ActionNoProgress4 becomes ShareableGroupsGuard, since it first guards against a screen change. The holder becomes ShareTemplateRequest. The three template actions become ShareTemplateCheck, ShareTemplateSuccess and ShareTemplateError. I could fold the holder into the actions or merge Check into Success. That would change structure and possibly behaviour in error paths, such as the early return after posting the error and stopping the refresh. A pure rename keeps the risk at zero. Constructor parameters, generics and bodies stay exactly as they are.

Anything that references these names has to move with them. The comment in the guard that says the error action recognises the message and skips its toast should now name ShareTemplateError. In ShareableGroupsLoader, the doOnNext on shareableGroupsList and the doOnNext and subscribe arguments on shareTemplate need the new names. Each template action there still gets its own new holder instance wrapping the same fragment. I should still search the project for other uses of the old names, including any keep rules or reflection-based references, because a missed one would either fail to compile or fail only at runtime.

Since only names change, a test should pin down that behaviour is identical. The guard should still throw with the same message when the current activity differs, and the error action should still skip its toast for that message. The success action should still reach the fragment through the holder. In practice a successful compile plus the existing flow for loading shareable groups and fetching the share template, including leaving the screen mid-request, should cover it.